In PermissionDialog, caught exceptions are reported through an unclearly named helper, `com.b.b.a.a.a.a.a_2.b`. Nobody reading the code can tell what it does. Other classes in the project are moving off this helper as well. These catch blocks should report through the same clear, recognisable stack-trace call, so error handling reads the same everywhere.

PermissionDialog has three catch sites. Two are inside the dialog button listeners, where `((Activity) context).finish()` is wrapped in a catch of Exception. The third wraps the Intent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and catches Throwable. All three pass the exception to `com.b.b.a.a.a.a.a_2.b`, which is written out in full without an import. It is unclear what that call actually does. Probably it just prints the stack trace, but that needs a look.

I'll route all three through `ThrowableExtension.printStackTrace` and add the import. That matches ToastUtils, PrefsStore and the other classes being changed the same way. I considered plain `e.printStackTrace()`, but using the same helper everywhere is more uniform. It also keeps suppressed exceptions printed on older runtimes. Control flow stays the same: each catch still swallows the error after reporting it. Other references to `a_2` across the project need a look too. A test can be simple: a `finish()` that throws, or a failing `startActivity`, should not crash and should log a trace.